When a request's stream ends with an error instead of completing, the non-cancellable loading dialog shown by createOrderExt in CardPresenter2 never goes away. This happens, for example, when the network is unreachable. The screen is stuck, so the user cannot retry. The dialog should close whenever the request ends, success or failure.

Right now createOrderExt shows a progressDialog and dismisses it only in onCompleted, which also calls notifyFailure(null). The method just above it dismisses its dialog in onFinish instead. The subscriber probably invokes only one of these hooks depending on how the stream ends, so when the request errors out, onCompleted never runs. onSuccess never ran either, so it stays on screen. I'll keep onCompleted as it is and also override onFinish to dismiss the dialog.

I'm not moving notifyFailure into onFinish. The callback ordering still needs a look, and I don't want to change what gets reported. The risk is dismissing twice if both hooks fire, which dismiss should tolerate. I'll update both comments to describe the two hooks accurately. A test should point the client at an unreachable base URL, tap the button that fires this request, and check that the latest dialog stops showing. Then it should restore the real server and check that the normal flow still succeeds.